The explore screen's trending fragment sends its search requests through the event bus using a single-letter method, `eventBus.c`, whose meaning is unclear. Picking a category or searching for a query should plainly post the search event, so readers can tell what happens without guessing.

In this fragment, the category-selection handler and `searchFor` both hand a `ExploreFragment.SearchQueryEvent` to `eventBus.c(...)`. The category handler passes the category at `position - 1`. The name `c` says nothing about delivery. Elsewhere in the code the bus calls are being moved to the descriptive names: `register`/`unregister` for subscription, `postSticky` for page and interval events, and `post` for one-shot events like `ShowAdditionalFragmentEvent`. A search query is transient, so it belongs with `post` and not `postSticky`. A sticky event would probably replay a stale query to a newly registered subscriber.

I am renaming the two calls only. The category lookup, its offset and the existing comment about index 0 stay as they are. Other classes still using single-letter bus, fragment-transaction or `ActionBar` calls need the same treatment, and each mapping should be checked against the library's API. A test should confirm that selecting a category and searching each deliver exactly one non-sticky `SearchQueryEvent` with the expected text.